The edit-text screen and the pager indicator still get their colours through the old PortalColors.getAppColors() object, whose capitalised property names (LightPrimaryButton, HeaderColor, MainColor) differ from the rest of the app's theme. These components should read their colours from the app's own theme, so every screen uses one colour API. The screens should look exactly as they do today.

Right now EditSimpleText paints its outer Column and its text field background with PortalColors.getAppColors().LightPrimaryButton, and paints the header Surface with HeaderColor. It imports PortalColors from the old theme package and PrivacyArgs from the old editfield package. SHRHorizontalPagerIndicator takes its default activeColor and inActiveColor from the same object. I am moving these to appColors() from com.zenvonor.hr.ui.theme. LightPrimaryButton maps to lightPrimaryButton, HeaderColor to headerColor and MainColor to primary. I am not wrapping PortalColors in a shim, because that would leave two colour APIs in place. PrivacyArgs now lives in com.zenvonor.hr.ui.compose.editfield. I am dropping the old import, which only works if EditSimpleText sits in that same package. I should confirm that, or else add an explicit import.

The main risk is that a mapping is wrong. I need to check that appColors().primary really returns the same colour MainColor did, and that headerColor and lightPrimaryButton match too. Any other caller of PortalColors or the old PrivacyArgs still needs a look and the same move. A screenshot test of EditSimpleText and of the indicator, compared before and after, would pin the colours down. The focus and cursor behaviour should stay as it is.